SettingFragment does not compile. Its @BindView annotations carry no view ids, it overrides a lifecycle hook under the wrong name, and it calls an unclear top-bar method. The settings ("我的") screen should build again, bind its views and show its title and banner as intended.

Right now SettingFragment has three bare @BindView annotations, on topBar, qib_user_notice and fl. Butter Knife needs an id on each one, so no binding is generated. The view setup sits in initView(). The sibling fragments I'm fixing in the same pass (HomeFrament, EditFrament) use initView() and init() but are moving to initViews(), so I'll assume that's the base-class hook and that initView() either fails @Override or never runs. The title is set through topBar.v("我的"), which isn't a clear QMUITopBarLayout call. I'll use setTitle, the same as the other screens.

So I'll bind topBar to R.id.topbar, qib_user_notice to R.id.qib_user_notice and fl to R.id.fl. I still need to confirm those ids exist in this fragment's layout, since the home screen will use R.id.topBar with a different case. Then I'll rename the method and keep its body: the banner in fl, and the notice icon picked from AdPersonalization.isEnabled(). A test should check that the fragment inflates, the title reads "我的", and the icon is open or closed to match the stored AdPersonalization state.